Every Robolectric test class that talks to the local backend repeats the same setup and teardown. Each one starts a server on a free port, points the app at it, and stops it afterwards. I want that lifecycle declared once and reused by each test class, so the duplicated code goes away and new tests cannot forget to stop the server.

Right now DownloadsTest, like RoomListTest, QrScanTest, SsoLoginTest and the others, keeps a `LocalBackend` field. An @Before method calls `LocalBackend.start(0)` followed by `configureApp()`, and an @After method calls `stop()`. That is the same eleven-ish lines copied into every class. A JUnit rule fits better than a shared base class. These classes already use @RunWith and sometimes @Config, and a rule composes with that without forcing an inheritance chain. So `LocalBackend` itself becomes a TestRule with a `forEachTest()` factory. It starts on port 0, configures the app before each test and stops the server afterwards, even when the test fails.

The field has to be public for JUnit to accept it as a @Rule. Test bodies keep using `backend` exactly as before, so only the imports and the field change in each class. That assumes `LocalBackend` keeps the methods the tests call. Every class using the old pattern gets the same edit. The existing tests then serve as the check: they should still pass, and a failing test should still leave no server running.